The crash handler and the share utilities carry small code-quality blemishes. There is a misspelled private method name (procesError), temporary variables that exist only to be returned or passed along, redundant casts, and an unclear parameter name (packageName2). None of this changes behaviour, but it makes the code harder to read and review. It should be tidied so the intent is obvious, without changing what the code does.

In CrashHandler, the background thread started on a crash calls procesError. That private method saves the report through saveReport and skips the upload when the save returns null. The name is a typo, and renaming it only touches the declaration and the single call site in run(), because it is private. The upload method builds a throwaway OkHttpClient named client only to call newBuilder() on it, so I can chain the call directly. getUUID builds three locals before returning the upper-cased random UUID, and that collapses to a single expression with the same result.

In ShareUtils I follow the same pattern. I declare uri where it is assigned. I drop the casts on packlist.get(i) and on targetedShareIntents.remove(0), which are only redundant if those lists are generically typed, so I need to confirm their declared element types. I rename packageName2 in shareUrl to packageName, which is a parameter name and does not affect callers, but I should check that no field named packageName is shadowed in a way that matters. I keep the timeouts, the upload condition and the chooser behaviour identical. Testing only needs to confirm the project compiles, that getUUID still yields an upper-case 36-character UUID, and that the crash report still uploads.